The feed ad view's call-to-action Lottie animation is driven through unclear method names on LottieAnimationView that don't match the library's public API, so the view won't build against the standard Lottie artifact. It should check whether the animation is running and start it using the library's normal calls.

When the ad shows, PubNativeFeedAdView looks at callToActionLav. If the view exists and its animation isn't already running, the code makes the view VISIBLE and starts it. Right now it does both through methods on LottieAnimationView whose names are unreadable symbols. The standard Lottie API has no methods by those names, so the code only compiles against a library build that exposes them. The intent is plain: a running check and a play call. I'll use isAnimating() and playAnimation(). The logic stays the same: null guard, skip if already animating, then show and play. I'm also importing plib.core.common.R, probably because the resource references in this file need to resolve against that module's R once it links against the regular libraries.

Other files probably have the same odd calls on Lottie or other SDK views, and each one needs checking. A test should confirm that showing an ad makes callToActionLav visible and starts it exactly once. It should also confirm that a later show while the animation is running doesn't restart it.